On the forgot-password screen, submitting a valid email with no delivery channel chosen, or an unrecognised one, still puts the screen into the OTP-sent/loading state even though no request goes out. The state then never clears. That state should appear only when a reset request is actually sent.

Right now submitForgetPassword publishes AuthState.OtpSent as soon as validateEmail passes. That happens before passwordNotifyMethod is mapped to a ForgetPasswordChannel. If the stored value is null or doesn't match a constant exactly, method ends up null and no request is made. The event has already gone out, though, and the request is what would normally end that state. So the UI is left stuck in a loading state. The comment above the publish even admits it is sent when nothing follows.

The simplest fix is to move the publish inside the method?.let block, just before the delivery type is chosen. That ties the event to the branch that sends the request. I could instead publish an error or a reset event in the null case, but that means inventing a new event. That is outside what this change needs. Whether the null-channel case should show its own feedback still needs a look.

Tests should check three things. With a valid email and a null or unknown channel, OtpSent is not published. With Mobile or Email, it is still published once. With an invalid email, OtpSent is not published, though OnEmailValidated still is.